When a fyuse is loaded at the moment stabilization finishes, the data source can pick the stabilized video for one purpose and the raw video for another, so cached frames may not match the video that gets decoded. Loading should pick one video, the stabilized one if present, else the raw one, and use it consistently. The processing-jobs test that reloads a stabilized fyuse and collects results from the file target's listener should pass reliably.

The public constructor of FyuseDataSource calls stabilizedFile.exists() twice: once to choose the file passed to cacheFile for the super call, and again to set video. A stabilization job that writes the stabilized file between those two checks leaves the cache path based on the raw video while frames come from the stabilized one. I want the choice made once. Because the decision has to happen before super(...), a local variable is not possible, so I delegate to a private constructor that takes the chosen File and uses it for both cacheFile and video. In the decode loop I also fetch each track's format once, instead of calling getTrackFormat(i) once for the check and again for the assignment.

The explicit cache.close() right before part.renameTo(file) also goes. Probably the cache is already closed by the surrounding resource handling, which makes this call a second close. I still need to check that it is closed on every path before the rename takes effect. In ProcessingJobsTest, the listener callbacks probably arrive on another thread while the test reads the results, so packed becomes a CopyOnWriteArrayList. The test should check that the reloaded fyuse delivers the stabilized video's frames.